The generated binding classes, ExamSubmitBinding among them, declare their binding-component parameter with the unclear type t1.b_2 rather than androidx.databinding.DataBindingComponent. Callers that hold a standard data-binding component cannot construct these bindings cleanly. All of them should accept the standard type.

Today the public ExamSubmitBinding constructor takes a @Nullable t1.b_2 along with the root View. It delegates to a private constructor with the same first parameter type, passing the Object[] that ViewDataBinding.mapBindings produces for 7 slots. The component is only forwarded, to mapBindings and to the superclass. So the parameter type matters only at those boundaries, and it should match whatever those calls and the library's inflate paths expect. I believe that is androidx.databinding.DataBindingComponent, though I still need to check the superclass constructor.

I'm keeping the change narrow. Only the parameter type changes in both constructors. The slot count, the argument ordering comment and the casts stay as they are. Adding an adapter or overload that bridges t1.b_2 would just keep the odd type alive. The same swap is needed in every sibling binding, such as FlowerSubmitBinding, RecyclerViewBinding and TabHostBinding, so they stay consistent. Remaining references to t1.b_2 elsewhere still need a look. A test should construct ExamSubmitBinding with a null DataBindingComponent and with a real one, and check that it builds without cast errors.